ConcertSearchScreen and AlbumScreen call the shared text/compose utility class by names it does not offer when they start a layout node before their inserting check, so they fail to build. Both names should work and behave exactly like the existing node-starting helper.

TextUtils2 already has obtainComposer(nodeSetters, composer), which takes a B0.j_2 and a Q.q_2 composer and returns the B0.i_2 node constructor with the reusable node started. ConcertSearchScreen expects to reach this under one name, and app.sync.AlbumScreen under another, before each checks whether the composer is inserting. Neither name exists, so those call sites do not resolve. I could rename the calls in both screens to obtainComposer. But both screens are changing alongside other work, and obtainComposer probably has other callers that should stay as they are. Two thin static methods, nodeFactory and startNode, that only forward to obtainComposer keep one implementation and leave no room for the three to drift apart.

The wrappers add no logic and forward both arguments unchanged. A test should pin down that each returns the same node factory as obtainComposer for the same arguments, and has the same effect on the composer. AlbumScreen also needs the queued-collection label and the idle offline state, which are added elsewhere alongside this.